The course tab of the home screen subscribes to the app-wide event bus and never unsubscribes. Once the fragment is destroyed, it keeps receiving events and running its handler on the main thread against views that no longer exist, and its instance stays reachable. The subscription should end when the fragment is destroyed.

In CourseFragment, subscribeEvents observes every Object on RxBus, switches to the main thread and calls onEventReceived, but it throws away the returned subscription. Nothing can cancel it, so the bus holds a reference to the fragment through the method reference for as long as the bus lives. Each recreated fragment adds one more live subscriber, and events sent after onDestroy still reach a handler that updates views. The fix is to keep the result of subscribe in a Disposable field and dispose it in onDestroy, next to the existing presenter.detachView call.

I could use a CompositeDisposable, but there is only one subscription here, so a single field is simpler. The null check covers the case where onDestroy runs before subscribeEvents was ever called. I have not confirmed whether subscribeEvents can run more than once per instance. If it can, an earlier disposable would be overwritten and leak, so that needs a look. A test should post an event after the fragment is destroyed and check that onEventReceived does not run.